The Usuario accessor pair for the SSID-and-password flag is confusingly named. The mutator reads like a boolean query, and the getter is called getisSSidESenha. I want the names to follow the usual set/get convention so call sites in the authentication and network-update screens read clearly.

In Usuario, isSSidESenha(boolean) is really a setter. It writes the value into conexoes.setSenhaEssid and does nothing when conexoes is null. getisSSidESenha is the reader, and it returns false when no connections are attached. With an "is" name that takes an argument, a call like user.isSSidESenha(false) in AuthenticSocialActivity looks like a query whose result is thrown away, even though it clears the flag before the connection loop. I'm renaming the pair to setSSidESenha and getSSidESenha and leaving the bodies as they are, so behaviour stays the same, including the null-conexoes no-op.

Since this is a plain rename with no overloads kept, every caller has to move. In this file that means the clear before the loop and the set on a status-1 reply. AuthenticActivity and AtualizaMinhaRede need the same edits. Callers of the old getter probably exist in other places and still need a look. A test should check that set-then-get round-trips when conexoes exists, and that get returns false when it is null.